Two problems in the title bar page. Broker 2801 does not get the image title that brokers 1500 and 2800 already show, so its header looks wrong. And favorite rows that have only six fields come out with an extra line break. That breaks the one-item-per-line layout of the saved favorites text.

When the layout is built, the image title view is added to rootLayout only when AppConfig.config.brokerId is 1500 or 2800. Broker 2801 probably shares the branding of 2800, but it falls through and gets no image title. The direct fix is to add 2801 to that condition. A config-driven flag might be cleaner. But the code already checks literal broker IDs here, and pulling that out would touch other places, so I'll keep to the pattern.

When the favorites text is serialized, a row whose favoriteRows entry has length 6 gets "||" appended so it reaches the same field count as longer rows. Today it appends "||\r\n", and then every row gets "\r\n" anyway. So six-field rows end with two line terminators, which leaves a blank line that the reader may treat as an empty item. Dropping the "\r\n" from the padding fixes this. Rows of other lengths are unchanged. A test should check that a mix of six-field and longer rows produces one line per row with matching separator counts. It should also check that the image title appears for 2801 and stays absent for other brokers.